The full-width sizing modifier is named `Sizes.fillWidth`, which does not match the `fillMaxWidth` name used elsewhere (for example in material3 code). Every screen and component that spans the full width should use one consistent name, `fillMaxWidth`, so the UI code reads clearly and stays uniform.

In `Screens.tabs`, the bottom tab bar is laid out as a row whose modifier chain starts with `Sizes.fillWidth`, then a background in the tab container colour. The behaviour is right, but the name does not match `fillMaxWidth` as used by the newer UI code, such as the alert dialog and people list parts. The rename is probably happening in `Sizes` itself. If so, every caller has to move with it. That includes `Components.loading`, the button helpers, `Layouts.sectionButton` and `ReportListContent`, and they should all change together so nothing keeps referring to the old name.

I am only renaming the reference here. I am not swapping in some other width helper, because the chain, the arrangement and the background stay exactly as they are. A compile of the whole module is the main check. A layout test could also confirm that the tab bar still takes the full parent width. I still need to look for any other `fillWidth` uses under other names, such as `Sizing.fillWidth`, and decide whether they are meant to stay.